Sharing from the newsfeed breaks when two shares overlap. Image shares and document downloads all use one "tempShare" cache folder, and each operation wipes that folder before writing. A share or download still in progress can lose its file to another one. Each shared image or document should keep its temporary file until its own operation finishes.

Right now `shareImage` and the document download path both point `tempDir` at `cacheDir/tempShare`. If the folder exists, they call `deleteRecursively` on it and then `mkdir` to recreate it. The comment says the folder is emptied so it holds only the next file. That is fine for one operation at a time. But `documentsBeingDownloaded` shows that several downloads can run at once, and `shareImage` runs inside its own coroutine. So a second share deletes a file the first one is still writing or handing off. The fix is to give each item its own subdirectory under `tempShare`, keyed by the `imageId` or `document.fileId`. The wipe-then-recreate logic can stay, because it now only clears files for that same item.

The nested path needs `mkdirs` in place of `mkdir`, since the parent `tempShare` may not exist yet. I also need to update the comment. An item shared twice in a row still clears its own folder, which is acceptable. Old per-item subfolders pile up in the cache, which is probably tolerable. A test should run two shares with different ids and check that both files survive.